The trash-button click listener used by the finished-orders list is called TrashClickListener2. The name does not say which screen it serves or why there is a "2," which makes the adapter code hard to follow. Give it a descriptive name without changing behaviour.

FinishedOrderAdapter attaches a TrashClickListener2 to the trash view of each row, passing itself as the owner. The listener reports the adapter's openPosition as the row position, not the position argument. The class name gives no hint that it belongs to the finished-order adapter. The comment on openPosition also mentions it by that opaque name. I am renaming it FinishedOrderTrashClickListener so it matches the adapter it serves. That means moving its file to match the new class name, updating its constructor, and updating both the construction site and the openPosition comment in the adapter.

This is purely a rename, so the click path stays exactly as it is. Its reliance on openPosition is left for separate work. Any other references to the old name elsewhere in the project, including tests or other adapters, still need a look and must move too. A test should confirm that a trash click still reports whatever openPosition holds at the time of the click.